Choosing "Pay to activate" on an unpaid ad from the My Ads screen is broken. Opening the feature purchase screen can throw an exception, and when it does open, the total on the promote button does not reliably show the amount in euro. It is worst when the promotions are served from the cache, as happens after an edit's posting fee check. Users who want to pay for an ad they have just posted need the screen to open cleanly every time and to show a price like "€3.00" once they pick a highlight.

The flow starts in My Ads. A long click on an ad starts the action mode, and its PayToActivateAd item builds the intent for FeaturePurchaseActivity. That screen loads the ad and its purchasable features, and selecting one, such as the highlight, fills in promoteButtonBarActionText with the total. Two things on this path look wrong. AdDetailsLoader hands the loaded ad or the error to its callback straight from the ApiCallback. The answer arrives on a background thread, and the callers are screens that go on to touch views. Probably that is where the exception comes from. Separately, SupportedCurrency.convertCurrencyCodeToSymbol catches NullPointerException and returns the code unchanged, so a missing currency code comes back as null. The total is then built without a euro sign.

For the loader, I post both onAdLoaded and onError to the main looper through a Handler. That fixes every screen that uses the loader in one place, instead of making each caller remember to switch threads. I also update the class comment to say where the callback runs. For the currency, a missing code falls back to DEFAULT_CURRENCY_CODE, and the symbol is looked up in MARKET_LOCALE. The catch narrows to IllegalArgumentException, so a code the JDK does not know still comes back unchanged, as before. I prefer this to patching each place that formats a price, because every caller gets the market's own symbol when a code is absent. Promotions that come from the cache probably lack the code, and that would explain why the second visit is the bad one.

The edge cases are the ones the flow runs into. The first open fetches the promotions, and the second reads them from the cache. The ad itself is freshly posted and unpaid. A failure from getAd must also reach the screen on the main thread, not only a success. An unknown currency code must not start throwing.

The test goes beside the existing PromoteAdTest cases. It needs an uncaught-exception handler that collects crashes, because a background-thread crash would otherwise go unnoticed. It signs in and posts an ad through ApiProxy, opens MyAdsActivity, and waits for MyAdsRepository to hold the ad. Then it scrolls to the ad and long-clicks it. The action mode is kept in a private actionMode field of AdListFragment, so the test reaches it by reflection to run PayToActivateAd. It captures the intent that the settle() call returns.

With that intent it opens FeaturePurchaseActivity twice. Each time it waits for a PurchasableFeatureView and clicks the one labelled PromoteHighlight. It then asserts that promoteButtonBarActionText ends with ": €3.00" and finishes the activity. At the end it asserts that no crashes were collected. Running the purchase twice is what makes the cached path part of the test, and the crash list is what checks the threading fix.